On the home screen, three things go wrong. When a cached splash interstitial can't be shown, tapping a feature does nothing: the ad stays cached and the screen never opens. When the app runs in another language, the rating dialog's "rate us" button sends users down the feedback-email path instead of to the store. When no mail app is installed, choosing feedback crashes the app. The fix should make a failed ad get dropped and the screen still open, make "rate us" go to the store in every language, and make feedback without a mail app close quietly.

In NewMainActivity, the interstitial callbacks for SplashActivity.interstitialAd_splash and interstitialAd_splash_first do nothing in onAdFailedToShowFullScreenContent except call super. The cached ad is never cleared and the intent is never started. The next tap probably finds the same dead ad, so the user stays stuck. The fix is to null the matching field and call startActivity(intent) in each failure callback. Clearing the field is the important part, because leaving it set would make the next tap loop back to the same failure. SplashActivity's own failure handlers need the same clearing before launchActivityAfterAd, so that launch moves on instead of trying the ad again. InterstitialAdsUtil's branch for an already-held internal ad also needs to dismiss its dialog and start the intent, rather than doing nothing.

The rating button compares its displayed text with the literal "RATE US". Any translation of R.string.rate_us falls through to the email branch. I'll compare against resources.getString(R.string.rate_us) so the check follows whatever locale is applied. The button text is presumably set from that same string. That is worth a check, but the literal check is wrong for translations either way. The email branch calls startActivity on a mailto: intent with no guard, which throws ActivityNotFoundException when no handler exists. I'll catch and ignore that exception so the dialog still closes and the show_rate_us preference is still written afterwards.

Tests should use a fake interstitial whose show() reports either a failure or a dismissal on the main looper. That fake needs to stop answering after a few shows, so a regression fails the test instead of hanging it. The tests should assert that each cached field becomes null and that the target screen opens. They should also assert that feedback with checkActivities enabled closes the dialog and writes the preference. A splash launch test should confirm that a failing cached ad is shown once, is cleared, and the splash finishes.